The view binding classes for our activities keep a reference to each clickable view so that unbind can later detach its click listener. These fields are named after raw resource ids, such as view7f0900f7, view7f090315 and view2131296793. From the name alone you can't tell which view a field holds. That makes unbind hard to review and easy to get wrong when a layout changes. I'd like these fields named after the view they hold, for example the back button, the address text or the search text, across the binding classes. Behaviour should stay exactly the same.

Right now the binding constructor looks up each required view, such as R.id.iv_back, R.id.tv_address and R.id.tv_search. It casts the view into the target's field and also keeps it in a private View field named after a hex id: view7f0900f7, view7f090315 and view7f090355. Then it attaches a DebouncingOnClickListener. In unbind it nulls the target fields, sets each kept view's listener to null and clears the kept reference. The logic is fine. The problem is only the names. Nothing ties view7f090315 to the address view except the line where it is assigned. Other binding classes use decimal ids like view2131296793 for the same back button, so one view shows up under different opaque names.

I'll name each kept field after the target field it mirrors, with a "View" suffix: ivBackView, tvAddressView and tvSearchView. The suffix keeps it apart from the target's own ivBack, tvAddress and tvSearch fields. I considered dropping the kept fields and using target.ivBack in unbind. That doesn't work, because target.ivBack is already set to null earlier in unbind, before the listeners are cleared. The separate reference has to stay, so only its name changes.

The rename must hit every use of a field at once. That means the declaration, the assignment in the constructor, and both the setOnClickListener(null) and null-assignment lines in unbind. Otherwise the class won't compile. The same pattern sits in the other binding classes: ShopIntroduceActivity, WatchLivingListActivity, VoucherDetailsActivity, WatchLivingActivity, UpdatePawActivity, WithDrawChangeActivity and probably more. Each gets the same scheme, such as llShopListView, butSureView, addBankView and butWithDrawView. Within any one class the new names have to be unique. They're derived from distinct target fields, so they should be.

No behaviour changes. Lookups, casts, the error messages and the debouncing listeners all stay as they are. A useful test binds an activity, calls unbind, and checks two things. The target's view fields are null, and the clicks on the back, address and search views no longer reach onViewClicked. That confirms the renamed references still point at the right views.